The home screen needs a single place for the vehicle data it shows. Today it has no shared way to load the vehicles around the rider, the rider's current rides, the reserved vehicle, the parking places of a fleet, or the last ride. It also cannot tell whether any vehicle in the current rides is paused. The state of the sharing flow, taken from the rider's reservations, should be readable as a stream by every screen that needs it. Each load should have a sensible fallback when the network call fails, and each fetch should use the rider's latest location and fleet.

VehicleRepository already keeps ride state in rideStateFlow and answers hasRemainingTime from it. It already has the api, the notifier and the dispatcher, and the fetch helpers VehiclesFetch, VehiclesRetry, RideFetch, RideFetchRetry and ReservedVehicleFetch are built around a repository instance. So the repository is the natural owner of the Fetcher objects for these calls. The alternative is to have each screen or view model assemble its own Fetcher. That probably means the same fetch and fallback pairs get wired in several places, and the ride vehicles end up cached where others can't reach them. I'll add small factory functions that each return a Fetcher on the repository's dispatcher. Parking places and the last ride fall back to notifier.execute().

The inputs that change over time are passed as suspend lambdas: the vehicle fetcher arguments and the fleet id. They are read again on every fetch, so a refresh picks up the current location or fleet, not values captured when the fetcher was made. The ride fetcher stores the vehicles from each successful answer in a private list, and isPaused checks whether any of them is paused. Before the first ride answer that list is empty, so isPaused is false. It also only changes when the fetch source succeeds, not on the retry path, which I should keep in mind. The home tab state becomes a MutableStateFlow starting at null, with a read-only homeStateFlow for observers. The mutable one stays public because the code handling the vehicles answer has to set it. The last ride is a one-shot suspend call that takes the first value of a Fetcher's flow.

Callers still need a look so they use these factories instead of building their own fetchers. Tests should check these points. isPaused is false at first and true after a ride answer with a paused vehicle. The vehicles argument lambda runs again on each fetch. lastRide returns the first value its fetcher's flow emits. It is worth checking what that first value is when the api call fails and the fallback runs.